The overall graphics quality setting uses its own enum, separate from the one that texture and shadow quality already use. Code that compares or caps these settings must deal with two parallel types for the same idea. I want the overall quality, its memory-based cap and its default to use the shared quality level type. Saved settings must still load, the legacy high and medium toggles must still work, and "no quality" checks must behave as before. One type for every quality knob keeps comparisons and caps consistent.

Right now GraphicsSettings keeps `quality` as a RenderQuality. It defaults to HIGH, the legacy boolean setters map onto it, `isQualityNone` checks it with `matches(NONE)`, and the loader parses the saved string with `CollectionUtil.parseEnum`, falling back to MEDIUM. QualitySettings also holds a RenderQuality for its main quality and `maxQuality`, capped with `exceeds`. Texture and shadow quality in the same class already use QualityLevel. So two enums describe the same scale, and anything comparing them has to translate between them.

I'll move every RenderQuality use in these classes onto QualityLevel. That covers the field, the getter and setter, `isQualityNone`, the legacy setters, the default, the parse call, `DEFAULT_QUALITY`, `maxQuality`, and the QualitySettings constructor and `setAll`. The other option is to add conversion helpers between the two enums. That keeps the duplication and adds a mapping that could drift, so I'm not doing it. For the swap to type-check, QualityLevel must provide NONE, MEDIUM and HIGH along with `matches` and `exceeds`, and its ordering must agree with how the cap is used. I still need to check that. I also need to find the other RenderQuality callers and decide whether the old enum can go.

The main edge case is persisted settings. `parseEnum` works by constant name, so a stored value only loads if QualityLevel has a constant with the same name. Otherwise it silently becomes MEDIUM. A test should load each previously written name and check the result. It should also cover the legacy setters, `isQualityNone`, and that `getQuality` in QualitySettings clamps to `maxQuality` when memory is low.